Several self-care tests wait for a confirmation or error dialog by checking the text of only the most recently shown dialog. If any other dialog appears afterwards, or the expected one is not the latest, the wait never ends and the test fails or hangs, even though the app behaved correctly. Affected cases include the "not signed in" screen, a successful declaration, and the two "could not be sent" failures. The tests should pass as soon as a dialog with the expected message has been shown, whatever else is on screen. Brittle waits like this mask real regressions.

Today the test helper `message()` takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and reads the text of its `android.R.id.message` view. Each affected test then calls `AppRun.idleUntil { message() == "..." }`. That only works if the dialog I care about is the last one Robolectric recorded. When the flow opens another dialog after the message one, or a second dialog stacks on top, the latest dialog has a different message or is not an `AlertDialog` at all. The condition then stays false and the wait runs until it gives up. The app did nothing wrong; the assertion is just too narrow.

What the tests mean is "a dialog saying X was shown", not "the newest dialog says X". So I'll swap the helper for one that takes the expected text and returns a Boolean. It scans `ShadowDialog.getShownDialogs()` and checks whether any of them is an `AlertDialog` whose message view holds that exact string. I'm calling it `shown(message)` with a short doc comment so the call sites read naturally. I could keep `message()` and loop over the dialogs at each call site, but the list-and-compare logic belongs in one place. Looking only for the first dialog with a message would fail for the same reason the current helper does.

A few edge cases. The `as?` cast and the null-safe calls mean that non-alert dialogs, or alerts without a message view, simply don't match, so nothing throws. A dialog that was shown and then dismissed still counts. That's acceptable here, because the tests want evidence that the message appeared at some point. The cost is that a stale dialog from earlier in the same test could satisfy the check. None of these tests look for the same message twice, so that doesn't matter now. Matching stays exact string equality, so the wording is still pinned.

All four `idleUntil` call sites switch to `shown(...)`: the signed-out navigation, the successful send, the send that fails before reaching the server, and the server-refused case. Their other assertions stay as they are, such as the check that no `/selfcare` request went out and that `selfCareCases` is absent from state. The tests should keep pinning the exact user-facing text of each dialog.